Across the response and request model classes, a number of Javadoc comments sit on individual fields and accessors. They only restate what the SerializedName annotations and the method names already make plain: key casing, underscores, odd spellings such as RECIEVEDON. The comments are noise and can drift out of step with the code. The models should be left clean, with only the annotations and code carrying the mapping, and with no change in behaviour.

In Content, five Javadoc blocks narrate details that the code already states. One notes that BALANCE is the single upper-case field and that only getBALANCE/setBALANCE reach it. One notes that RECIEVEDON keeps its misspelling. One notes that PAYMENT_MODE has an underscore while its accessor is getPAYMENTMODE. The fourth says the accessors follow the JSON keys, as with getBILLID. The setBALANCE comment also gives a reason for the bALANCE parameter name, and nothing in the code backs that reason. Each of these facts can be read straight off the @SerializedName value or the method signature. Prose that repeats them adds maintenance burden and can become wrong when a field changes. The other model classes carry the same style of comment (BillList, CustometLedger_, DashboardContent, FeedbackRequestModel and the rest), so I am removing them there too, so the models read consistently.

The alternative is to rewrite or trim the comments rather than drop them. That would keep the duplication. The annotation is already the authoritative record of the wire key, so deleting the blocks is cleaner. I touch only comments. The annotations, field names, the key strings (including RECIEVEDON and PAYMENT_MODE) and the accessors stay exactly as they are, so Gson mapping is unchanged. No new test is needed. Existing parsing behaviour should still fill every field, and the build must still compile.